Clean up `showResult` in `WebActivity` so the progress bar is hidden in one place, whether the request returns content or fails. Today the same hide call is repeated in both the success branch and the failure branch. The visible behavior must stay exactly the same.

In `showResult`, both branches of the `result.equals("")` check start by setting `progressBar` to `View.GONE`. When the result is empty, that call sits in front of the failure toast. When it is not empty, it sits in front of the `fromType` handling. The comment above the branch also ties hiding the bar to the failure case, which is misleading, since the bar is hidden either way.

I'll hoist the single `setVisibility(View.GONE)` call above the `if`, before anything branches. Then neither path can end up skipping it, and the comment can describe only what the empty-result case means.

Order is unchanged in both paths: the bar is still hidden before the load logic on success and before the toast on failure. So behavior is identical. A test should check that after `showResult` runs with an empty string and with a non-empty string, the progress bar is `GONE` both times, and that the failure toast appears only when the string is empty.